The balance history adapter refers to its Fresco image types through short, unclear names (`b_2`, `a_2`, `e`, `o`) under packages that don't match the library's public API. That makes the row-binding code hard to read and tying it to the real Fresco classes uncertain. I want the adapter to use Fresco's documented types: `GenericDraweeHierarchyBuilder`, `GenericDraweeHierarchy`, `RoundingParams` and `ScalingUtils.ScaleType`. Rows should still show a rounded, centred-focus profile image with the default picture as a fallback. The same cleanup applies to the other screens that build Fresco hierarchies.

The adapter imports four Fresco types under unclear short names: `com.facebook.drawee.d.o`, `e.a_2`, `e.b_2` and `e.e`. The `builder` field is typed `b_2`. On each bind of a `FriendListHolder` row, the adapter does the following:
- It makes a rounding object with `e.b(5f)`.
- It sets it up with `a(10f)` and `a(false)`.
- It chains it through `builder` with the `default_dp` drawable, a `PointF(0.5f, 0.2f)` focus point and the scale type `o.b_2.h_3`, finishing with `t()`.
- It passes the resulting `a_2` hierarchy to `profile_img.setHierarchy`.

The names tell a reader nothing. They probably also don't line up with the packages the Fresco dependency actually publishes, which is why the same mismatch shows up in ProfileFragment, EditProfileFragment and MnMRotatorAdapter.

I'll change the type references and imports only:
- the field becomes `GenericDraweeHierarchyBuilder`
- the local hierarchy becomes `GenericDraweeHierarchy`
- the rounding object is created with `RoundingParams.fromCornersRadius(5f)`
- the scale type is taken from `ScalingUtils.ScaleType`

I'll leave the chained calls (`a`, `c`, `e`, `t`, `roundingParams.a`) and the `h_3` constant as they are. Renaming those too is tempting, but the right real names for each call are unclear. Guessing could quietly change the placeholder, the failure image or the rounding, so each still needs a look against the library before touching it. I'm also keeping the design of building the hierarchy on every bind, so a recycled row never carries the previous row's hierarchy. The empty-URL guard stays exactly as it is. `RecyclerView.a_2` is outside Fresco and stays unchanged here.

A test should pin down several things. The adapter has to compile against the Fresco artifact. A bound row's `profile_img` should get a hierarchy with a 5f corner radius, the `default_dp` placeholder and the same focus point. A row with an empty image URL should start no load. Recycling a view between rows should not leak one row's hierarchy into another.